Forced spawns near the origin happen almost every time, even though a player one block out should give each class only about a 1 in 100 chance per forced spawn. The odds should follow the distance-based percentage, so that only far-out players get near-certain spawns.

In the forced-spawn loop, each class that is not marked DoNotSpawn gets a chancePerc from getPercentChanceWithinDistance. The code then compares nextInt(100) against chancePerc * 100. The helper probably already returns a value on a 0–100 scale, since at one block out it should mean a 1 in 100 chance. If so, the extra factor of 100 pushes even small percentages past every roll from 0 to 99, and a class near the origin spawns nearly always. The fix is to compare the roll with chancePerc directly. At 100 every roll passes, and at 1 only a roll of 0 passes.

I could instead make the helper return a fraction, but its other callers would need a look first, so I keep its scale and fix this comparison only. The test should keep the existing check that 400 blocks out is full chance. It should also place a player one block from the origin, force 20 spawn ticks, and assert that fewer than 10 spawns are queued across them.